The third-party jobs tests cover QQ Health but nothing else that the drawer's Service entry or the share button offers. Binding WeChat, showing whether the owner follows the official account, pushing the day's steps, and the rebind offer when the backend refuses steps for an account that does not follow are all untested. So is sharing the day's screenshot to another app. The backend replacement also keeps QQ reports and follow state from one test to the next. The wanted outcome is end-to-end coverage of these flows, with each test starting from a clean backend.

Today the test class binds and unbinds QQ Health through the Service entry and nothing more. Its @After method only puts the open API clock back to the system UTC clock. The backend replacement is created once per test process and outlives each test. The phone's QQ and WeChat accounts outlive it as well. Once I add WeChat tests that mark a union id as subscribed, that mark would leak into later tests. So the teardown also has to clear `qqReports` and `subscribed`. I am renaming it to say it restores the servers, not just the clock.

The `main()` helper currently casts whatever `phone.runUntilIdle(20)` returns to MainActivity. When LaunchActivity hands over and finishes, that return value is probably not reliably the main screen. Taking the first remaining entry of `phone.screens` is more direct, because by then LaunchActivity has gone and the main screen is what is left.

For WeChat I want a shared helper that opens the service row and checks the button reads the login label. It then clicks it, expects WXEntryActivity, and lets the phone hand WeChat's answer back so the entry screen closes. Finally it waits for the button to offer "subscribe". After binding there are two paths. In the first, the owner follows the official account: I add the union id from AppSettings to `subscribed` and pause and resume the top screen so it re-queries. The button should then read "unbind". Starting services should then push the day's steps, and the first pushed value should be the 4000 that `bandSyncedToday` probably syncs. In the second path, the owner never follows. The step push is refused, and the app should raise an alert screen for message 10002. Accepting it should reopen the OAuth screen on the subscribe step. Following and restarting services must then get the steps through. Both tests depend on the step request reaching the replacement backend. The request test's expected step URL therefore moves to HTTPS on port 8443 of the backend host, and the request class it checks has to build that URL.

Sharing needs more setup than I would like, and the alternatives the code suggests are weaker. I could assert only that ShareDialog appears. That would not show the screenshot is written or that the right app is targeted. Instead I mark external storage as mounted so the screenshot can be saved, and I register only the Facebook package with the shadow package manager. Then I tap share on the day tab and check that the latest dialog is a ShareDialog. The share view ids are odd: `share_sina` is the Twitter button and `share_wechar` is Facebook. The reason for the naming is unclear, so I note each button's meaning in a comment.

The edge case worth pinning is the missing app. Tapping Twitter on a phone without it must show the "not installed" toast and start nothing. Tapping Facebook must start an ACTION_SEND intent. Other activities may start first, so the helper drains started activities until it finds a send action.

The assertions should pin the intent's package as the Facebook app. They should also check that the EXTRA_STREAM URI's authority is the app's own package name. That authority shows the picture is offered through the app's own content authority rather than as a raw file path.